The Butter Knife annotations in HomeStarActivity and many other screens, plus the generated view binders, refer to view IDs as R.ViewIds.something. That nested class is not the one the Android resource compiler generates for android:id values. The project should refer to view IDs the standard Android way. Every @BindView, @OnClick and binder lookup must still resolve to the same layout views.

Right now every @BindView field in HomeStarActivity, from topBg to image_home_star_ren_zheng_car, names its ID through R.ViewIds. The matching binder, HomeStarActivity$$ViewBinder, passes those same R.ViewIds constants to findRequiredView and castView. Android puts layout ids in R.id, so these references are probably what breaks the build or the binding. The fix is to switch each reference to R.id with the same member name, so the layout names stay exactly as they are. I could add an alias class called ViewIds instead, but that would leave a non-standard indirection that the annotation processor and anyone reading the code would have to know about. Pointing straight at R.id is simpler and matches what the layouts declare.

The change reaches beyond this file. CarFragment, CarTypeActivity, MoreConfigActivity, InquiryFragment, ChangeInquiryActivity, NewInsuranceBrandActiviy, SetPwdActivity and probably others need the same edit. That includes @OnClick arrays and switch cases on view.getId(). Because R.id values may not be compile-time constants in library modules, those switch cases still need a look. I also need to search for any leftover R.ViewIds. A test should open HomeStarActivity and confirm every bound field is non-null with the expected type.